The naming in the OneSDK-to-Unity callback bridge no longer says what values are. The stored binding is called as if it held many game objects, but registering again replaces it. The listener's string argument is called a result even though it is an action type. The result callback's id is not called the call index used elsewhere. The getter for the result function drops the word "result", so only a comment explains it. I want names that match what the values are, with no change in behaviour, so that readers can follow how results and actions reach Unity.

Right now MessageHandle keeps a single static field, gameObjectCallbacks, of type CallbackBinding. Its own comment says that registering again replaces the binding, so the plural name misleads. The anonymous IOneSDKListener passes the string it receives, named callbackResult, into callBack(String callbackType, String... extData), where it becomes the type of a OneSDKCallback. It is an action, not a result. resultCallBack takes callbackId, but the listener hands it callIndex, and CallbackResult is built so Unity can match the answer to its request by that index. Finally, UnitySendMessage for results uses getFunctionName(), which returns resultFunctionName. A javadoc exists only to point out that mismatch.

The fix is only renames, and I keep every call the same. The field becomes callbackBinding. The listener parameter becomes action, in both the interface and the anonymous implementation, so they agree. resultCallBack's parameter becomes callIndex. The getter in CallbackBinding becomes getResultFunctionName, and the apologetic comment goes, since the name now says it. I could keep the old getter as a deprecated alias, but it is probably only called from this class, so I'd rather rename it outright. Before that I still need to search the project for other callers of getFunctionName. The pay adapter's int parameters, now called type, become callIndex too, so the same concept has one name across the SDK. The consumeOrder string there turns into params. The generic parameter names in ArrayUtils.contain also get tidied while I'm in there.

For edge cases, none of this should change runtime behaviour. The null check on the binding stays, so messages sent before registration are still dropped quietly. The Log.d line in resultCallBack prints getGameObjectName twice. I keep that as it is, so the log output stays the same, and only rename the receiver.

For tests, nothing new in behaviour needs pinning. A compile plus a check is enough. After registerResultCallback, a result should go to the result function name and an action to the callback name, on the same game object. Re-registering should redirect both. Since this is a refactor, existing behaviour tests, if any, should pass unchanged.